The integration tests in MailBoxLibraryIT spell out "expect this MessageCenterException code" by hand each time: a try block, a fail call and a catch that compares the message. Subscriber and notification tests carry their own private copies of the same helper. The check should exist once, shared across the library tests, so that every test asserts expected error codes the same way with less boilerplate.

Right now readMessagesWithTheirAttachments wraps two downloadAttachment calls in try/catch. One uses index -1, which should give IMC007028 because no body is current. The other uses index 2, which should give IMC007030 because there is no third attachment. Each block calls fail with a custom message and then assertEquals on e.getMessage(). SubscriberLibraryIT holds a private assertFails(String, Call) together with a nested Call interface. NotificationLibraryIT has its own copy of that helper, and it reaches into SubscriberLibraryIT.Call for the interface, which couples two unrelated test classes. I'll move Call and assertFails into the package-private Library class that the tests already share. Both test classes can then static-import it, and their private copies and the fail imports go away. In MailBoxLibraryIT I'll call Library.assertFails directly and pass the download as a lambda. The lambda can capture m because m is effectively final.

The behaviour has to stay identical. The call must throw MessageCenterException with exactly the given code, any other exception still propagates, and no exception at all still fails the test. The one visible difference is the failure text, which becomes "expected IMC007028" in place of the descriptive wording. I accept that because the code itself says what was expected. Once the fail import is gone, I need to confirm nothing else in MailBoxLibraryIT still uses it. The existing assertions on codes IMC007028 and IMC007030 are the tests that pin this down.